The red point service's shared holder cache is not protected against concurrent access. Two threads asking for the same key can each build their own LiveData, so observers split apart. Stale-activity cleanup can also race with lookups. Cache access needs to be thread-consistent.

Right now getPointHolder does an unguarded check-then-insert on pointCache. It looks up the key, and on a miss it reads the stored RedPoint through kvService, wraps it in a MutableLiveData and puts it in the map. If two threads miss at the same moment, both create holders and the last write wins. Whoever got the other one holds a LiveData nobody updates, which breaks the doc comment's promise that callers share the same LiveData. removeStaleActivities has a related problem: it walks pointCache.keys and removes entries, so it can collide with a concurrent insert.

I'll lock on pointCache itself in both places, so the lookup, create and insert happen as one step and the cleanup scan can't interleave with it. The map type isn't visible here. A concurrent map's getOrPut could still build two holders, and the cleanup iterates and removes, so a single monitor on the map object is the simplest fit. It also works whatever the map type is. The kvService read and remove now run under the lock, which I accept as a small cost. Any other methods that touch pointCache still need a look, since they'd need the same lock to be covered. A test should call getPointHolder for one key from many threads and assert they all get the identical instance.